ClipPictureView decodes its source image through the app-level ImageUtil helpers, while other screens now decode through the shared common bitmap utilities. Image decoding should go through the one shared helper so the clip view, camera album thumbnail and chat thumbnails all size and load bitmaps the same way.

Right now ClipPictureView picks one of two ImageUtil methods. When absoluteImagePath is empty it calls decodeBitmapFromUri with the context and the uri. Otherwise it calls decodeBitmapFromPath. Both calls cap the image at 1280 by 1280. The common BitmapUtils class has loadBitmap overloads for a path and for a Uri. Each reads the bounds first and then halves the size in powers of two while the result stays at least the requested size. So I can switch both branches to loadBitmap, keep the same 1280 limits, and change the import. The Uri overload gets its content resolver from AppContext, so I no longer pass getContext(). Other callers are moving to the same helper.

I have to check that the old ImageUtil decoders returned null on failure the way loadBitmap does, because the view handles a null bitmap. The null check stays after the decode. A test should load a large image by path and by uri, and check that the result is scaled down but stays at or above 1280 on both sides. It should also check that an unreadable uri gives null.